The problem-report form's Kotlin helper classes carry Java habits: trailing semicolons, and temporary variables that are assigned once and used immediately. They compile, but they add noise and trip lint warnings. Clean them up to idiomatic Kotlin without changing any behaviour.

In FormProblemReportInputDescription, the invoke method fetches form_problem_report_input_desc into a local `text`, assigns it to textView.text, then sets a centered alignment and the Headline6 text appearance. Several statements end in semicolons, which Kotlin ignores. The local variable exists only to be handed on. I'll assign the getString result directly to textView.text and drop the semicolons. Nothing else in this class changes: the same string resource, View.TEXT_ALIGNMENT_CENTER and the same style are applied, in the same order.

The sibling helpers in the problem-report form share these patterns, so I'm doing the same cleanup there for consistency. That covers the description hint, the input area hint, the string picker data, the location consumer, the submit-success handler, and a redundant parenthesised formEndpoint in a toast. This is purely stylistic, so I need no new tests. A build plus a quick look at the form to confirm the description still renders centered with the same text is enough.